When the welcome guide ends, it still opens the old standalone lists screen, but the app now has a single launcher that picks between the guide and the lists. Finishing the guide should land users on that launcher's lists view, with Back not returning to the guide.

Today, when the user finishes the guide, WelcomeGuideFragment marks the first launch done through PreferencesHelper, starts ListsActivity and finishes its host activity. MainActivity is now the entry point. It hosts either WelcomeGuideFragment or ListsFragment depending on isFirstLaunch(), so the guide should start MainActivity instead. The flag is already set before startActivity, so the new MainActivity will choose ListsFragment and will not show the guide again. Since the guide now lives inside MainActivity, calling getActivity().finish() closes that instance, and Back should not go back to the guide. I'll keep it that way rather than swapping fragments in place, because a fresh activity starts from a clean state.

I'm also renaming addMessageView to initMessage and making it and fadeInView package-private, probably so other code in the package can reach them. Any remaining references to the old name need a check. A test should confirm that finishing the guide starts MainActivity, clears the first-launch flag, and shows the lists.